The game test is flaky. While the game's main screen is between states, the test still presses a key, and that press can land on the scores screen just as it appears. The scores then skip ahead before the test checks them. The test should wait quietly until the scores are actually showing.

The loop in GameTest looks at the top screen and handles story screens, a MessageBox, and GameMain only when its "state" is 6, which is the scores. Any other GameMain state falls through to the remaining branch, which probably presses a key to move things along. That is the race. The game can switch to state 6 between my check and the key press, so the press is taken as the key the scores wait for. Then the postGames bookkeeping and the assertEquals(2, progress(1)) run against the wrong screen, or never run at all.

I plan to match GameMain on class name alone. If the state is not 6, I sleep 50 ms and continue without pressing anything. Only state 6 reaches the existing scores logic. Other screens keep their key handling. The risk is that a GameMain state which really needs a key could now stall the loop, so I should check that the loop's existing timeout or exit condition still catches that case.